The SKU resolver runs its "cats-" prefix check through an unclear helper, M4.l_2.B, so readers cannot tell which values get the "pack." prefix. Replace it with the standard Kotlin string call that states the intent, keeping the resolved SKUs exactly as they are today.

In SkuResolver, when no SKU is resolved yet, "draw" maps to "draw.single". A value that passes M4.l_2.B(value, "cats-", false) becomes "pack." plus the value, and anything else falls back to "member.month". The comment only says values "passing the cats- check", and the call site does not make clear what the check is. The same kind of cleanup is under way elsewhere, where M4.l_2.B with an asset prefix becomes StringsKt.startsWith. By that reading, the helper is a case-sensitive startsWith whose last argument is ignoreCase. So I use StringsKt.startsWith(value, "cats-", false) and add the kotlin.text.StringsKt import.

I am not rewriting this as a Java String.startsWith call. That would mean a second idiom in a codebase that is settling on StringsKt. Behaviour has to stay the same, so I should still check that M4.l_2.B has no other quirk before removing it. A test should cover "draw" giving "draw.single", "cats-x" giving "pack.cats-x", and "Cats-x" and "" both giving "member.month", which pins case sensitivity.